The birthday list code works with raw, untyped collections and comparators, so every access to an entry needs an explicit cast to Birthday, and a wrong element type only fails at runtime. The list handling should be type-checked by the compiler, with no casts at each use.

Right now ShowDetailsItemClickListener reads fragment.birthdays.get(position) and casts the result to Birthday, both for the calendar birth date and for the lookupKey passed to showContactDetails. NoBirthdaysItemClickListener does the same, but only for the lookupKey. BirthdayComparator implements a raw Comparator, and its compare takes two Objects and casts them, so anything that is not a Birthday throws ClassCastException. The cause is the missing type parameter. Once the birthdays field is declared as a list of Birthday, probably in the fragment, and the comparator implements Comparator<Birthday>, the casts are no longer needed and I can drop them.

I'm choosing generics over keeping the casts with a local helper because the element type is then checked wherever the list is filled. The null checks on fragment.activity and fragment.birthdays stay as they are. Null entries still sort first in the comparator. I still need to check where birthdays is declared and filled, plus any adapters, so no raw usage remains. Tests should confirm that sorting by date and by name gives the same order as before, including null entries.